Several listeners and fragments set view visibility with raw integers such as 0 and 8. That makes the code hard to read and easy to get wrong. I want the named visibility constants used instead, with behaviour unchanged, so intent shows at a glance.

In RentalReleaseResponseListener, when the building's lock status is 1, the fragment shows the building text. It then hides unitEdit and shows unitText by passing 8 and 0 to setVisibility. Those literals are View.GONE and View.VISIBLE. A reader has to remember that, and a slip like writing 4 (INVISIBLE) would look just as plausible. The fix is to use View.GONE and View.VISIBLE, importing android.view.View, since this file does not already import it. The values are identical, so nothing changes at runtime. The else branch, which handles custom buildings, stays as it is.

The same literal pattern appears in sibling classes: RentalUnitSelectListener, WebviewPageClient, the exclusive-sale checked listeners, LoginFragment and others. They get the same treatment for consistency. Each needs the View import if it lacks one. No test is really needed beyond confirming that the build compiles and that the same views show and hide in the same branches.